The client registration test fills in email, city, area, password and terms, but never the street address field. So it does not check that an address the user types reaches the saved user record. The test should cover the address end to end.

Today the registration test types the email, picks Jeddah and Al Hamra from the city and area spinners, enters and confirms the password, and ticks the terms checkbox. It then asserts phone, city_id, district_id, password, block status and the stored email preference on the resulting user. The address input, et_address, is never filled in and user.address is never checked. If the form stopped passing the address along, or dropped it silently, this test would still pass. The only file changing is the test, so I treat the production wiring as existing and only pin it down.

I'll type a concrete value, "Palestine Street 7", into et_address right after the area choice, matching the order of the form. Then I'll assert that user.address equals that exact string, next to the other field assertions. A distinctive literal avoids false matches against a default or empty value. I still need to check that et_address is present in the form layout the test inflates and that the user model exposes an address field.